The drawing canvas's analytics calls for "drawing started" and "drawing removed" go through a generic log call with a raw, untyped map builder. The color extra should be logged through the analytics method meant for events with extra parameters, with properly typed string keys and values. This keeps these events consistent with how other screens log.

Today DrawingCanvas calls analyticsLogger.log for FLASH_DRAWING_STARTED, when a new path begins, and for FLASH_DRAWING_REMOVED, on undo. In both cases it passes ImmutableMap.builder() with no type arguments. That builder is a raw type. It does not say that the "color" extra is a String-to-String entry, and it leans on whatever overload of log accepts an untyped builder. Other callers, such as the gallery and post-capture code, are moving to logWithExtras. So these two calls should use logWithExtras too, with an ImmutableMap.<String, String>builder() so the key and value types are explicit.

Both call sites stay where they are, and the payload stays one "color" entry holding String.valueOf(currentColor). Only the method and the builder's generics change. Other log call sites in this class, and the logger's overloads, still need a look so everything lines up. A test should check that starting a stroke and undoing one each log the right event once, with a "color" extra equal to the current color as a string.